On the technical-indicator settings page, changes to indicator parameters leak into the saved settings even when the user never presses save. Editing a row, leaving the page and coming back shows the unsaved values. After a save, later edits still alter the saved settings. Also, an indicator whose first parameter is marked as not used (a value starting with "-1") gets that marker overwritten by whatever is in the input box. Edits should take effect only on save, and unused parameters should stay untouched.

When the page loads, it sets `rows` to `controller.gridTable.clone()`. That clone copies only the outer array, so every row array is shared with `gridTable`. `validateInput` writes the entered values straight into `rows[viewState.selected][2]` and `[3]`, which means it is really writing into the controller's table before any save. The save path hides this. It reads `barHeight` and `cellPadding` from `controller.gridTable[0][2]` and `[1][2]`, and then uses `System.arraycopy` to copy the same shared row references back, so after a save the page and the controller keep sharing the rows. The comments in the code even admit the sharing.

I want the page to edit a private copy, so I will clone each row on load as well as the outer array. On save I will clone each row into `controller.gridTable[i]` rather than copy references, so later edits on the page touch nothing already saved. Since `gridTable` no longer holds the new values until that copy happens, `barHeight` and `cellPadding` must be read from `rows[0][2]` and `rows[1][2]`. I keep that read ahead of the copy, as it is today. Copying straight back without cloning would bring the aliasing back after the first save, so cloning on both sides is the point. The rows are arrays of strings, so a per-row clone is deep enough.

While here, I'll make param1 follow the rule param2 already has: write `value1` only when the current cell does not start with "-1". Otherwise an unused parameter's marker gets replaced. The range check above it still runs unchanged for now. That may still need a look for rows where param1 is unused.

Tests should pin three things. Editing and leaving without saving leaves `gridTable` unchanged. Editing after a save does not change the saved rows. A row whose param1 starts with "-1" keeps that value after a save.